On Android 6 and later, the app should ask for the microphone whenever it is missing, including after the user has refused it once. Today the request depends on unrelated contact and account permissions, so voice input can stay silently unavailable with no prompt.

Right now the RECORD_AUDIO case in PermissionHandler (on SDK 23 and up) requests the permission only when READ_CONTACTS or GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale for RECORD_AUDIO is false. The condition looks copied from a contacts example. It never checks whether RECORD_AUDIO itself is granted. Once the user refuses once, the rationale flag becomes true and the request is skipped, so the microphone is never asked for again. I am basing the check on checkSelfPermission for RECORD_AUDIO alone. I am dropping the rationale branch so a refused permission is requested again without a dialog, and I am updating the comment to match.

The watch-side PermissionHandler also needs to request again when a rationale would be shown. A test should set shouldShowRequestPermissionRationale for RECORD_AUDIO to true, call askForPermission on a plain Activity, and assert that RECORD_AUDIO is the last permission requested. The same assertion belongs in the watch activity's setup.